On the generated navigation action in PartnerAccountFragmentDirections, getIsChoosedAccount and getIsLightAuth only work after their setters have been called. On a fresh action they fail instead of returning defaults, and hashCode fails with them. The getters should return the same defaults that getArguments writes: true for isChoosedAccount and false for isLightAuth.

Right now both getters cast arguments.get(...) straight to boolean. If the key was never put, the map returns null, and unboxing that throws a NullPointerException. hashCode calls both getters, so hashing an action built without those setters also blows up. equals probably goes through the same path and needs a look. getArguments already writes the defaults when the keys are missing, true for isChoosedAccount and false for isLightAuth, so the getters disagree with the bundle the action actually produces.

I'll have each getter check containsKey first and fall back to the same default. A missing isChoosedAccount reads as true and a missing isLightAuth reads as false. Any value that was set explicitly still wins. I'm not going to seed the map with defaults in the constructor, because that would change what containsKey reports elsewhere. The javadoc on both getters and the comment above hashCode describe the old set-first requirement, so they need updating to match. A test should check that a fresh action returns true and false from the getters without throwing. It should also check that its hashCode equals 30752 + actionId and matches an action with those values set explicitly.